When an image file in the upload preview list exists but cannot be decoded, for example because it is corrupt, truncated or not an image, the adapter fails on it. Such files should just show no preview. Their delete and other controls should keep working like any other row's.

In onBindViewHolder the adapter builds a File from getImagelink() and, if it exists, calls BitmapFactory.decodeFile. It then passes the result straight to Bitmap.createScaledBitmap, reading getHeight() and getWidth() for the 512-wide scale. decodeFile returns null when the file can't be decoded, so that call throws. The bind is wrapped in a try, so the click handlers on btndeletepreview set after it are probably skipped for that row. That leaves a broken file that the user can't even delete.

I'll guard the scale and setImageBitmap with a null check on bmp. A missing file and an undecodable file then behave the same way: no image, handlers still set. I'd rather not rely on the catch, because it sits too late to keep the listeners. A recycled holder may still show an earlier bitmap in the no-image case, which needs a look. A test should bind a row whose path points to a non-image file and check that no exception escapes and that the delete listener still works.